The VirtualKeyboard static fields have cryptic names: the input text box is `tf0`, and the zhuyin mode flag is `zyn`. Anyone reading the key listeners or tests has to guess what they mean. They should have descriptive names, and behaviour must not change.

Every key listener reaches into VirtualKeyboard's statics. TopRowKeyListener, HomeRowKeyListener, BottomRowKeyListener, ActionKeyListener, CandidateSelectListener, InputVerifyListener and InputModifyListener all use them, as do the input and lookup tests. They read `zyn` to choose between the rowKeys and zhuyinKeys arrays. They use `tf0` as the text box they mirror into `texts[focusIndex]`, refocus, and pass to LookupRunnable. Neither name says what it is. I'll rename them to `inputText` and `zhuyinMode`. That matches how the code already uses them and follows the descriptive style of siblings like `focusIndex` and `nameList`.

This is a pure rename with no logic touched. Still, every reference has to move together, or the build breaks. That covers the declaration in VirtualKeyboard, which probably also sets up the field and flips the flag, and both tests. Other unshown users may exist and need a search. The existing VirtualKeyboardInputTest should keep passing unchanged apart from the name. It types "4", "x", "2" into the input box and checks what both the box and the target field show.